Payment activities always receive the instant-app Google Pay helper, even when the app runs as a regular installed app. Installed users should get the full Google Pay helper, and only instant-app sessions should keep the restricted one, so Google Pay behaves correctly in both modes.

Right now the injection for the payment activity, both in the top-level component and in the nested subcomponent, hard-wires activity.googlePayHelper to a new InstantAppGooglePay. The other fields set nearby (loaderDialogProvider, confirmationHelper, navigationHelper) stay as they are. Because the helper is chosen without regard to how the app was launched, the installed app always takes the instant-app path. The component already exposes instantAppManager(), so I can ask isInstantApp() at injection time and pick InstantAppGooglePay or GooglePayHelper from that. Choosing in the component keeps the activity unaware of the mode and reuses one source of truth, rather than having the activity branch on its own.

Both injection sites have to use the same condition, or one entry path will still hand out the wrong helper. I still need to check that GooglePayHelper is a valid type for the googlePayHelper field and that it can be built with no arguments. A test should inject with instant-app mode on and off and check which concrete helper type the activity ends up with, through both injection paths.